When files are moved out of a folder from a page opened on top of it, going back leaves that folder showing stale contents. Deleting a file there also does not refresh the list. The folder should show what it holds now and reload after a delete.

The shared target path lives in `SingletonPath`. When a page is opened over the folder, it probably takes that path for its own folder. Going back only resumes `DetailsFolderFragment`; it is not recreated, so the path likely still names the other folder. The page then keeps its old listing, and a delete there reloads against the wrong path. I plan to give the fragment an `onResume` that peeks the top of `viewModel.stackLiveData`. If that path differs from `SingletonPath`, it passes the folder to `viewModel::addFolderToStack`, which probably re-reads it from disk and makes it the target again. Comparing the paths first keeps the first resume, where they already match, from pushing the folder a second time. An empty stack is skipped through the null-safe calls.

In the existing move test I add a `b.txt` to Documents so the folder still holds something besides the moved folder. After the move sequence, the test goes back twice and waits for the title "Documents" and a listing of a.txt and b.txt. It then deletes b.txt through the `DIALOG_DELETE` dialog and expects only a.txt to remain.